In the notification-action receiver, the intent that forwards a notification button press as an in-app CAST_CONTROL_ACTION broadcast is named as if it were a service intent. That name misleads readers. The relay should be named for what it is, with behaviour left unchanged.

Right now CastControlReceiver takes the action from a notification button and logs it. It then builds a new "CAST_CONTROL_ACTION" intent, copies over the action, and copies "position" as an int only if the incoming intent has that extra. It pins the package to the app's own and sends it with sendBroadcast. The local is called serviceIntent, but no service is started here. The object is a broadcast relayed inside the app, so the name points anyone debugging playback control toward a service path that this receiver doesn't take.

I'll rename the variable to relay at every use, all within this one method, and touch nothing else. The action string, the extras, the hasExtra check, the default of 0, setPackage and sendBroadcast all stay as they are, so whatever listens for CAST_CONTROL_ACTION sees exactly the same intent. Nothing outside this method refers to the local, so no other file needs a change. No new test is needed beyond the existing check that a notification action still reaches the in-app listener with the right action and, when present, the right position.